The evil sand creeper's tick procedure creates a BlockPos at the mob's position before its scan loop. The loop overwrites it on every pass without ever reading it first. Tidy this so each position is created only where it is used, without changing which blocks get scanned.

Right now the procedure reads the entity's position into entityPos. It builds a BlockPos from that position, then runs a triple loop with x and z from -2 up to but not including 2 and y from 0 up to but not including 4. Each iteration reassigns pos to the offset position before reading the block state. The first value is never read, so it is a wasted allocation, and it suggests the mob's own position matters somewhere when it does not. I will declare pos inside the innermost loop instead. That scopes it to the one iteration that uses it.

Keeping a single reusable position outside the loop could avoid the allocations, but that is a larger change than this cleanup needs. The box bounds, the rounding done by m_274561_, and the later block checks all stay as they are. Other cleanups in the mod, like the generic CreeperModel and the dropped EntityType casts, are separate. A test should confirm the same 64 positions are visited as before.